The fallback in PositionConfigManager, used when the remote request fails and no cached config exists, still calls AdPositionManager's old lookup method. That method has been renamed, so the call no longer compiles. The fallback should call the current lookup and keep behaving as before.

On a volley error, when readPositionConfig is null, the handler in PositionConfigManager logs the error class name. It then asks AdPositionManager for the holder of itemConfig2.getName() with index 0 and takes its config. If that is also null, it logs again. The call uses findPositionHolder. AdPositionManager is being reorganised: its reads now go through AdCacheStore and MmkvStore2. The holder lookup is probably now exposed as getPosition with the same arguments, so this call site has to follow.

I'm only renaming the call. I'll keep the name and the 0 argument, keep chaining getConfig(), and keep the existing null check on positionConfigBean. I'm not adding extra guarding, because that would change behaviour beyond the rename. I still need to check whether getPosition can return null itself, since the chained getConfig() would then throw. I should also search for other callers of findPositionHolder. A test should simulate a network error with no cached config and assert that the fallback config comes from getPosition(name, 0).